In the template list's item click handler, the local Bundle is named `bundleOf`, the same name as the function that creates it. It reads confusingly. It should get a plain name, consistent with the other fragments' cleanup, and behaviour must not change at all.

The template item click handler has two paths. If `needPay == 1` and the user is not a VIP, it shows the VIP purchase dialog, and on success it builds a Bundle and opens the template detail. Otherwise it builds the same Bundle directly and opens the detail. In both places the local variable is called `bundleOf`, which shadows the `bundleOf()` function name. It works, but a reader has to stop and check which one is meant. Renaming it to `bundle` matches `jumpToDetail` in PicTextFragment, which already uses `bundle`. That fragment is getting a similar tidy-up: `peek` becomes `bean`, and it drops a redundant local and a needless `Serializable` cast.

This is a pure rename. The key "templateItemBean", the serialized item and the `startTemplateDetail` call stay the same. I considered pulling the duplicated three lines into a helper, but I'm keeping this edit to the naming only. No test is needed beyond a compile. At most, a check that the detail screen still gets the item under the same key.